In the task message list, rows sometimes show a title in the wrong colour after scrolling, apparently keeping the colour of a row that was recycled. Sorting tasks by order time can also crash or misbehave when two tasks have equal times. Titles should always show the correct colour, and sorting should be stable and reliable.

In the adapter's row binding, btmTitle gets its paint flags reset. Its text colour is only set inside the priority branch, for example to #f1932e for "high". When a task has no priority, or a priority that no branch handles, the recycled view keeps whatever colour the previous task left on it. I'll set the default colour, R.color.common_text_title, just before the priority checks, so every bind starts from a known state and the priority branches override it. I still need to check which branches exist further down.

The comparator returns 1 when task2's order time is greater and -1 otherwise, so it returns -1 for equal times too. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be -1. Java's TimSort may then throw "Comparison method violates its general contract". I'll return 0 for equal times and keep the descending order. The null guard still returns 0. A test should sort a list holding duplicate order times without an exception and with the order descending. It should also bind a high-priority task and then a task with a null priority to the same view, and check that the second title uses the default colour.